The featured feed's load triggers build their labels through the old load-action API, call `label()` on it, and the paging trigger goes by the odd name `LoadMore2`. The trigger labels should come from the same load-label source the repository already imports, so the list state and tracking see consistent label strings. Triggers should also give easy access to their entity's feature id.

Today each `LoadTrigger` subclass sets `loadLabel` by calling `label()` on a `LoadAction` value, while the repository imports a `LoadLabel` type. I am making a single enum of load labels, each holding its string, and pointing every trigger at it through a plain `label` property. That keeps one source for strings like "load_more" and "manual_refresh" instead of two parallel APIs. I am also renaming `LoadMore2` to `LoadMore`, because the suffix carries no meaning. Since the subclass is renamed, the cast in `fetchPage` has to change to `LoadTrigger.LoadMore`. The comment there that names `LoadMore2` probably needs updating too.

I am adding a `featureId` property on the base class that reads `entity?.featureId`. The entity is nullable, so this property is null when there is no entity. The other call sites that build `LoadMore2` still need to be found and changed. A test should check that each trigger's `loadLabel` equals its enum string, for example "turn_off" for `TurnOffLoad`, and that `featureId` follows the entity's title.